Several identifiers in the app and its background service are misspelled, such as the helper's service-start method, a barcode variable, a notification intent and a shutdown constant. This makes the code harder to read and search. Correct the spellings without changing any behaviour.

Today MainActivity starts the background service through `ZTOServiceHelper.getInstance(this).startSerivce()`. In the barcode receiver it reads the "data" extra into a local named `bacodes` before putting it in `mVBarcode`. In ZTOService, `startForeground` builds a `contentIndent` PendingIntent, and the receiver compares the shutdown extra against `SHUT_DONW`. Both `setHomeKeyDisabled` methods take a parameter called `enable`, although it is compared against `isDisabled`, so the name says the opposite of what it means. I am renaming these to `startService`, `barcode`, `contentIntent`, `SHUT_DOWN` and `disabled`.

The helper method is declared elsewhere, so its declaration and any other callers have to be renamed at the same time or the build breaks. `SHUT_DOWN` is public, so I still need to search for outside references. Its string value stays "shutdown", so senders of the broadcast are unaffected. Nothing should behave differently. A check should confirm that the project compiles, that a barcode broadcast still fills the field, and that a "shutdown" value still matches the constant.